MyStickersFragment carries Kotlin noise that the IDE flags and that slows reading: a needless `this!!` qualifier, redundant parentheses around an adapter assignment, and Intent variables declared on one line and assigned on the next. Clean these up with no change in behaviour.

In searchQuery, showSearchList is called through `this!!`. A not-null assertion on `this` can never fail, so it adds nothing, and the compiler warns about it. Below that, the ListView adapter is assigned through parentheses that do nothing. In two places, the item click listener and the block that opens StickerPackListActivity, a `val intent: Intent` declaration is followed by a separate assignment. The plain forms compile to the same code: a direct call, a direct assignment, and a `val` initialised where it is declared, with its type inferred as Intent. I am not going to touch the search logic itself or the filling of listForSearch and listOfSearchValues in step. The comments there still describe the code correctly.

Other fragments are getting the same kind of tidy-up, mostly dropping `!!` and extra locals, so this fits a wider pass. Because behaviour does not change, nothing new needs a test. Existing checks should still hold: searching opens ServerStickerPackDetailActivity for the tapped row, and the pack list still goes to StickerPackListActivity.